The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The generic return type makes these casts unnecessary. They clutter the code, and the IDE flags them as redundant. Remove them throughout the app so the view lookup code is cleaner and raises no warnings.

In MainActivity, initView casts findViewById(android.R.id.tabhost) to FragmentTabHost. getTabView casts the tv_title and iv_tab_icon lookups on the inflated tab view to TextView and ImageView. findViewById is generic and infers its type from the assignment target, so each cast adds nothing. It only repeats the declared type of the field or local. Dropping the casts is safe as long as the target types stay explicit. That holds here: tabHost is a typed field, and the locals are declared TextView and ImageView. The inference would fail only where a subtype method is called directly on the result. I see no such case in these methods.

The same cleanup runs across the other activities, fragments, custom views and adapters, for example GuideActivity, PersonCenterFragment and CoverCashBookListAdapter. This keeps the style consistent. Behaviour should not change. A build with no new compile errors, plus a quick check that the tabs still show their titles and icons, covers it.